Two DataTblColumn objects that equals() treats as the same can produce different hash codes. This happens when they differ only in things like column id or time type. Hash-based collections then keep both as separate entries. Equal columns must hash alike so sets and maps deduplicate them correctly.

Right now hashCode in DataTblColumn mixes in basicType, choiceXpath and xpath. It also mixes in columnId, displayType, isChoice, isValueReplace and timeType. The doc comment even admits it hashes more fields than equals compares, and equals only looks at basicType, choiceXpath and xpath. That breaks the equals/hashCode contract. Two columns with the same xpath but different ids, or a different time type, are equal yet land in different buckets, so a HashSet holds both.

The fix is to reduce hashCode to exactly the fields equals uses, keeping the same prime-and-null-check pattern. I'm not widening equals instead, because other code probably relies on columns matching by type and xpaths regardless of their id or label. I'll also rewrite the doc comment to say what is hashed now. A test should build two columns with the same xpath but a different id and time type, check that they are equal, and check that a HashSet of both has size 1.